In the renovation fragment, two places are hard to read. One is the loop-banner image binding. The other is the message handler that turns a bargain-record response into the intent for the bargaining screen. Both use throwaway names like `tv`, `b` and `xx`. There is also an unused local that casts each banner item to Integer. Please give these locals names that say what they hold, and drop the dead cast. Behaviour must stay exactly the same: same screen chosen, same extra key, same array contents and order.

In `onBindView` of the loop adapter, the item view is cast to an ImageView named `tv`. Picasso then loads `resList.get(i)` into it. The same method also casts `item` to an Integer named `in`, which is never read. The name `tv` suggests a TextView, which misleads. The unused cast is worse than noise: if the adapter ever holds items that are not Integers, it would throw a ClassCastException for no reason. I'll rename the view to `imageView` and delete the `in` line. The load still reads from `resList` by position, as it does now.

In the handler's case 0, `msg.obj` is cast to `BargainRecordListDto` and held in `b`. The null checks cover `b`, `getData()` and `getRows()`. If there are no rows, the user goes to `ActivityBargainOffer`. Otherwise the code sums `getReduceAmount()` over all rows. It then builds a String array named `xx` from that total and from fields of row 0, and passes it to `ActivityBargaining` under the key "parameter". The comments already explain that the receiver reads the array by position. That makes the local's name more important, not less.

I'll rename `b` to `records` and `xx` to `parameter`, so the local matches the extra key it is sent under. I'm not pulling `records.getData().getRows().get(0)` into its own local, and I'm not replacing the array with a structured extra. Either would be a larger change, and the array's order is a contract with the receiving activity. I want this change to be purely cosmetic, with nothing for a reviewer to re-check on the receiving side. Every expression has to stay character-for-character identical apart from the renamed identifier. That covers the subtraction for "本次可砍", `Double.valueOf(getRemark3())` minus `getReduceTotalAmount()`, and the element order.

I'll watch the edge cases the current code has and leave them as they are. `Double.valueOf` on `getRemark3()` can still throw if remark3 is null or not a number. If `records` is null, or its data or rows are null, `startActivity` is skipped entirely, because the call sits inside the null check. Both behaviours stay unchanged. The rename of `b` must not shadow anything in the handler's scope; I'll make sure no other `records` variable is visible there. The loop index `i` inside the case block is a separate variable from the `i` parameter in `onBindView`, so nothing clashes. Since these are all method locals, no other file should need to change. A quick search for `xx` or `b` used further down in case 0, outside what I'm editing, is still worth doing.

A test should show the extras are identical before and after. Given rows with reduceAmount 12.5 and 7.5, the summed reductions should come out as "20.00", as the comment shows, and the array should keep its element order. Passing an empty rows list should still start `ActivityBargainOffer`. Passing a null `msg.obj` should still start nothing. For the banner, binding a position should load `resList.get(i)` into the view without touching `item`.